The suspend-style methods on ShopOperations declare a non-null Object return. That return can legitimately be null, because it is either the suspension marker or the actual result. Callers and analyzers that trust the annotation may mis-handle a null result. The declared nullability should match what these methods can actually return.

Each method on ShopOperations takes a Continuation and returns a plain Object. That Object is either the suspension marker or the completed value delivered directly. The interface marks all four as @NotNull: getOutstandingOrder, getOutstandingOrders, confirmCompleteSettlement and settleOutstandingOrder. Since the result can come back through that return value, a null is possible, and the annotation promises something the contract doesn't guarantee. The Javadoc repeats the wrong framing, so I'm rewriting it to say the return is nullable for that reason.

The fix is just to switch each return annotation to @Nullable and leave the parameter annotations as they are. That includes the @Nullable card and Cyrazo inputs on settleOutstandingOrder. I'd rather not narrow the return type, because callers rely on the Object shape to detect suspension. AccessibilityRepository has the same pattern on fetchAccessibilityOptions and gets the same treatment, and other similar interfaces probably need it too. A test should call an implementation that completes without suspending with a null-carrying result, and check that the caller doesn't assume non-null.